The empty messages tab shows a "meet more people" prompt, but there is no UI test confirming that tapping it returns the user to the card stack. A regression here would strand new users with no conversations on an empty screen. I want coverage that tapping it switches to the match tab and leaves the conversation list.

The chat test class already drives the main activity through `Screens.tap` and waits on UI state with `TestServer.waitFor`, so I can add one more case in that style. When there are no conversations, the msg tab should show `tv_meet_more_people`. Tapping it should select `tab_match` and remove `rc_conversation_list` from the hierarchy. I'm only adding a test here and changing no app code, so it pins down behaviour that probably already exists.

The prompt may appear only after loading, so I wait until the view is both non-null and `isShown()` before I tap it. A bare lookup could hit the view while it is still hidden. After the tap I assert two things: `tab_match` is selected, and `findViewById` for the conversation list returns null. The null check needs `assertNull` imported. It also shows that the msg fragment was actually replaced, which a tab highlight alone would not prove. I still need to check that this test's setup really starts with no conversations.